The view binder for PollResultProgress calls two different Finder methods that share the single opaque name `a`, one to find a view and one to cast it. It should instead use ButterKnife's real, named Finder API (`findRequiredView` and `castView`). That makes the binding readable, and it lets it compile against the library like the other view binders being updated alongside it.

Right now `bind` sets letterTextView, textTextView, percentProgressBar and percentTextView with a nested call of the form `finder.a((View) finder.a(source, id, desc), id, desc)`. The inner `a` looks up the required view by id from the source. The outer `a` casts that view to the field's type. Both get the same quoted description, such as "field 'mLetterTextView'", for error reporting. The name `a` hides these two separate jobs, and the Finder methods probably aren't exposed under that name. The other binders (SocialSwitch, QuickPollButton, SearchFragment, FilterViewHolder and more) are moving to the named methods, so this one should too.

I'll make the inner call `findRequiredView` and the outer call `castView`, and leave every id, cast type, target field and description string exactly as it is. The descriptions still carry the "m" prefixes even though the fields don't. I'll leave that alone, because the strings only label failure messages. I'll keep the current `ButterKnife.Finder` and `ButterKnife.ViewBinder` references as written. I won't split each field into the two-statement `view = ...` style some other binders use, since the nested form already matches ProfileSocialButton. `unbind` stays untouched. A test should check that inflating the layout fills all four fields with the right types. It should also check that a missing id fails with a message naming the field from the description.